When the benefit hub page asks to show its banner (toggleBuzzBanner), nothing appears, because the hub's banner view is never configured. The hub should show the app's feed bottom banner, with the placement taken from the remote configs, so that the banner loads from the ad service and its click opens its landing page. The banner should also be cleaned up when the hub's view goes away.

Today the fragment builds the web view, adds it to binding.webViewContainer and loads the first page, but it never touches binding.buzzBannerViewWrapper. When the page toggles the banner on, the wrapper is there but has no banner config, so nothing loads. The banner module also needs its app key and secret, and those come from the remote configs. I expect that setup to be done once at SDK init, not in this fragment. Here I only need the placement: remoteConfigs.getFeedBottomBannerPlacementId(). I read it on Dispatchers.IO because the configs may not be fetched yet. I launch that read in lifecycleScope, back on the main thread, then call setBuzzBannerConfig and onResume on the wrapper.

The view can be destroyed before the placement comes back, so I reach the wrapper through the nullable binding and skip the work if it is gone. In onDestroyView I call the wrapper's onDestroy before binding is cleared. That matters because the banner view may still be waiting on a retrieveAdUnits answer. I think BannerAdView then needs to ignore an answer that arrives after destroy, but that still needs a look. A test should give the banner keys and a placement in the server configs, and wait until the banner module is set up with those keys. It should then post toggleBuzzBanner with data true through the JavaScript interface and check that the wrapper is visible and a banner loads. Last, clicking the banner should open the landing page for that placement.